In the shimmer drawing code, Compose's geometry Size is imported under the opaque alias i_2. This makes the casts of the size state hard to read and out of step with other files. The type should be referred to by its real name, with no change in behaviour.

ShimmerDrawer imports androidx.compose.ui.geometry.Size under the alias i_2. In both draw paths it casts sizeState.a to i_2? before passing it on along with the density, brush and offset values. The alias adds nothing. Size does not clash with any other import here. The name i_2 hides what the value is, while nearby names like Y_2 and r_2 belong to other types. Another file that uses the same alias is getting the same cleanup, so doing it here keeps the two consistent.

I'll drop the alias, import Size directly, and change both casts to Size?. Renaming the alias to something more descriptive is an option, but the plain class name is clearer and needs no mapping. Because the alias only resolves at compile time, bytecode and behaviour stay the same. The only check needed is that the file compiles with no other references to i_2 left. No new test is called for beyond the existing shimmer rendering still working.